The tour screen's fragment no longer lines up with the map view and the tour view model it drives. It expects members and signatures that are not there, so it does not build. It also crashes when audio starts while no highlight detail is open, and it can crash in drive mode when the device has no sensor manager. Navigation to the "not near the tour" screen uses raw numeric ids that silently break whenever resources change. The fragment should build, tolerate those missing values without crashing, and navigate by named destinations.

Today the fragment talks to the map view through setters: setInteractionListener, setRoute with the tour mode, setActivationPoints, setHighlights and setUserLocation. The map view and view model have moved on. The interaction listener is now a property that TourScreen reads directly as mapView.interactionListener. Points and highlights are shown through showActivationPoints and showHighlights, and the location through setLocation. The view model now exposes mapCenter as a shared flow of GeoPoint, approachingPoint as LiveData of a nullable ActivationPoint, and highlightDetail as a nullable pair. I adapt the fragment to these members rather than adding back the old names on the map view. TourScreen and the other callers already use the new shape, so one consistent API is better than two.

The crash on audio start comes from the observer that selects a highlight when the audio state becomes true. It does viewModel.highlightDetail?.first!!. The old comment admits that this assumes the detail is always set first. That holds when audio starts from a highlight tap. Activation point audio can also start playback with no detail open, and then the `!!` throws. The fix is to select the highlight only when one is present and otherwise leave the map alone. The false branch still deselects as before.

In onResume and onPause, drive mode reads mapController.sensorManager and registers or unregisters the controller for sensor events. If that manager can be null, I return from the let block instead of dereferencing it. Registration and unregistration stay symmetric: when there is no manager, nothing is registered and nothing needs unregistering.

The LiveData observers may now deliver null, so each one guards with a let and skips the map call on null. Null means "nothing yet", not "clear the map". The route goes through CartoMapCallbacks with the map view and a constant 2. It is unclear what that 2 selects, so I should check it against how CartoMapCallbacks is defined before relying on it. The tour mode is no longer passed at this point, and whether drive mode still needs it for the route deserves a look. I annotate the mapCenter and approachingPoint lambdas with GeoPoint and ActivationPoint? so that a mismatch in the view model's types fails to compile here rather than at runtime. The mapCenter collector keeps writing to the fragment's own mapView field through this@TourFragment, as its comment says.

The not-near branch calls safeNavigate with two bare integers. Those are generated resource values that change on any rebuild that reshuffles ids, so I replace them with R.id.tourFragment and R.id.toSelveNo. The approaching-point toast formats tour_approaching_point with p.name and falls back to p.englishName. The model's fields are expected to be name and englishName rather than title and name, which still needs confirming against ActivationPoint.

Elsewhere the companion changes are already in motion: the view model's setUp, onNearTour, onNotNearTour and showHighlightAudioDialog; TourScreen's use of the listener property; and TourFragmentCallbacks. Tests should cover three things. Audio turning true with highlightDetail null deselects nothing and does not throw. Drive-mode resume and pause with a null sensorManager are no-ops. Null emissions on the route, points, highlights and location observers leave the map untouched. A navigation test should also confirm that the not-near path lands on the toSelveNo destination with the NOTNEAR bundle.